This Java activity imports `ResourcesKt` and the template model classes `CachedAccount`, `RestrictedTemplate` and `TemplateInfo` from short packages named `c0` and `u`. Those packages are not where these types are meant to live. The imports should point at the real homes, `resources` and `com.dorderio.app.model`, so the activity resolves and compiles alongside the other screens.

The activity hosts a template screen picked from a format, project or restricted template passed to it. It pulls `ResourcesKt` from `c0` and the three template types from `u`. Other files in the same effort are moving the same types to `com.dorderio.app.model` and taking helpers from `resources`. If this file keeps importing from `c0` and `u`, it probably stops resolving once those packages disappear. The Kotlin files could use import aliases to keep their old local names. Java has no aliasing, so here I can only change the package path. The simple names `ResourcesKt`, `CachedAccount`, `RestrictedTemplate` and `TemplateInfo` already match, so no usages should need editing.

There are still a few things to check. `f0.FragmentUtils` stays as it is, and I should confirm it still exists. I also need to confirm that `resources.ResourcesKt` actually exposes the members this activity calls. The Kotlin files rename functions through aliases, for example `getString as string`, but Java calls the real names, so any renamed function would break the Java call sites. A full compile of the module is the test that matters, together with opening the template screen for each of the three kinds of input.